The "installed" package state is written as a bare 7 in several places: the offline settings screen, the package download action and the offline settings helpers each keep their own private copy. If the state numbering changes, the copies can drift apart, and the screen would sort packages differently from how downloads are gated. The Wi‑Fi‑only download toggle also edits the raw preferences store directly instead of going through the app's settings wrapper. There should be one shared definition of the installed state and one way of writing that setting.

ThemedScreenContent sorts each selected PackageMatch into an installed or an available list. It does this by comparing OfflinePackage.state to its own private STATE_INSTALLED of 7. PackageDownloadAction repeats that constant to decide whether to launch a Download. The Kotlin helpers keep a third copy as a private top-level const, documented as the state of a package whose download has completed. The three must agree, but nothing links them. I will make the Kotlin const public and delete the two Java copies, so the Kotlin helpers become the single definition.

From Java I refer to the const as OfflineSettingsSteps.STATE_INSTALLED. That only works if the Kotlin file's JVM class really carries that name. That is probably set by a file-level JVM name, and I still need to confirm it, or the import will not resolve. I am choosing this over a constants holder on OfflinePackage because the Kotlin file already documents the meaning and owns the value. The value stays 7, so sorting and gating behave the same.

The Wi‑Fi toggle currently reaches through AppSettings2 to prefs.edit().putBoolean(...).apply() with the key "wifi_package_download". I will route that write through a setBoolean on AppSettings2 instead. I still need to check that AppSettings2 has this method, or add it, and that it writes to the same store with the same async apply semantics. Otherwise later reads of the key could differ. The controller and view-model state updates after the write stay as they are. A test should check that an installed package lands in the installed list and does not trigger a download, and that toggling Wi‑Fi persists the flipped value under the same key.